Tapping a push notification misbehaves in two ways. If the app isn't running, the notification's link is silently dropped and the user only lands on the home screen. If the app is running, web links in a push do nothing, and only bevatt:// links open. Every push should open its target page, whether it carries a bevatt:// link or a web link, including from a cold start after the welcome screen.

Today the first handler in HomeActivity (around onStart) only acts on "extra" when appState isn't NewerCreated and the link starts with "bevatt://" or "http". It then calls startRecActivity and clears the extra. In a fresh process appState is NewerCreated, so the link is ignored. The onNewIntent path already sends that case through the welcome screen, its comment notes. I'll mirror that here: when the extra is non-empty and the state is NewerCreated, call ActivityStarter.startSplashActivity with the link and finish HomeActivity. The welcome screen then probably hands the link back to a new HomeActivity, which the test pins down. This is better than opening the link straight from the splash-less home screen, because the welcome flow has to run first. The second bug is that the onNewIntent branch only checks "bevatt://". I'll add "http" so web pushes reach startRecActivity, matching the first handler.

Tests need a real push. Run UmengMessageService.onMessage, then take the notification's content intent. From a fresh state, the test checks that WelcomeActivity starts, Home is finishing, and after the welcome's go button a new Home opens AlbumDetailActivity with id 103. While running, onNewIntent with a page URL should open WebViewActivity with that URL.